Check-out/in requests that an admin has already rejected can apparently still be approved later. Approving one should fail with the error page, keep the request in its rejected state, and leave the instance's resources unmapped, so a rejection stays final.

Only a test is changing, so what I need is coverage that pins down a rule the controller has to follow. The behaviour is that once `rejectChkOutInReq` runs for a request, `apprChkOutInReq` on the same REQ_ID must not go through. The new test uses the existing helpers: `request("CHK_OUT_REQ")` to create the request and `handle(admin, ...)` to drive `/checkOutInReq.do`. I am assuming a rejected request ends up with STATUS "RETURN", since the test checks for that value.

The test should pin three things. The approval call returns the "error_page" view. The STATUS stays "RETURN" and is not overwritten with an approved state. No rows show up in CF_RES_INST_MAP for the instance, so approval had no side effects. I check the database through `ResourceFixture.value` and not only the view name, because the view alone could hide a partial update. If the controller does not already guard on the current status, it probably needs that check, which I still have to look at.